Several everyday tasks and calendar jobs have no end-to-end test behind them. Nothing confirms that the reminder defaults a user picks in the calendar settings survive a restart and become the preselected alert on a new event, with timed and all-day events each taking their own default. Nothing confirms that a task's due date turns into a posted reminder notification. The test that opens an existing event checks its row but not its location field. These jobs need tests that drive the screens the way a user does, so a regression in any of them fails the build.

The tasks-and-calendar job tests already open the calendar, create events and check what the event sheet shows. The event sheet test waits for "Row 5" and stops there, so the location value the event carries is never checked. I want it also to wait for "City hall" as a field value. A plain text wait may not match an editable field's contents, so I'll use `ScreenNodes.awaitField`. I still need to check that this helper exists and does what I expect, and add it if it doesn't.

For the calendar defaults, the test opens the calendars page and changes the timed default from 10 minutes to 30 and the all-day default from "on the day" to one day before. Both are picked from popups. The choice is probably saved asynchronously, so the test can't read the preferences right away. It polls `app.prefsGet` for `reminder_lead_minutes` and `reminder_all_day_days`, idling the main looper in 20 ms steps for up to 250 rounds, then asserts 30 and 1. Next it destroys the activity and opens the calendar again. This proves the defaults come from storage and not from screen state that happens to still be in memory.

On the new-event sheet I check that the alert row reads the "default" wording around the 30-minute text. Then I save "Standup". A second event, "Holiday", is switched to all-day, and its alert must change to the one-day-before default. The all-day control is a switch next to the "invite.allDay" label rather than a labelled button. I therefore find it with `switchBeside` and `lineOf` and invoke its semantics click action directly. Checking the screen isn't enough on its own, so I read this month's events by title. I assert that Holiday is stored as all-day and Standup isn't. Then `reminders.list` must contain an `event:<id>:<digits>:30` entry for Standup and an `event:<id>:<digits>:1` entry for Holiday. That ties each stored reminder to the default that produced it.

The task reminder test has to avoid depending on the clock. I pick today in UTC as the due date. Its midnight has already passed, so the reminder is due at once and the test needn't wait. Reminders are enabled through the `meron_reminders` shared preferences. The date is chosen in the picker by its accessible label: "Today, " followed by the date in the locale's best `yMMMMEEEEd` pattern. Because of that the test follows the device locale rather than a hardcoded string. After saving, it polls until `due_at` is non-zero and asserts it equals the epoch day times 86400.

To fire the reminder job, the test takes the activity through pause, stop, restart, start and resume. That should be the app coming back from the background. It then idles the looper and waits for an empty task on `ReminderManager.executor`, so any work queued before it has finished, and idles again. The notifications posted on the `meron_reminders` channel must be exactly one, titled "Renew the passport". The exact-list check catches duplicates as well as a missing notification.

The alert labels carry counts, and I don't want the test to rebuild strings by hand. Two small helpers, `alertText` and `defaultAlert`, translate the English resources with the `count` and `value` placeholders. The assertions then stay in step with the app's wording.